When the system recreates the search placeholder fragment, for example after a configuration change or process death, taps on recent-search entries do nothing because the click listener is gone. When the hosting fragment can handle these item events, those taps should reach it so recent searches keep working after recreation.

SearchPlaceholderFragment keeps its OnItemClickListener only in a field that newInstance sets after construction. When the system rebuilds the fragment from its class, that field stays null, and onClick calls listener?.onItemEvent("recent_search", -1, tag), which quietly drops the event. Clicks only reach anyone when a String tag is present, and that check stays as it is. I could move the listener into arguments, but an interface instance can't be bundled. A fragment-result or ViewModel channel would mean changing every host. The light fix is to fall back to parentFragment when it implements OnItemClickListener, and to prefer the explicit listener whenever one is set.

Edge cases: the parent is not a listener, or the fragment sits directly in an activity. In both cases the click is still dropped, as it is today. The KDoc on newInstance needs updating to describe the fallback. I should probably check which fragments host this one and make sure they implement OnItemClickListener. A test should recreate the fragment under a listener parent and assert that a tagged click reaches the parent with "recent_search" and -1. It should also check that an explicit listener still takes priority.